The recommend-detail and explorer-detail screens load their placeholder avatar from a hard-coded external image address. This bypasses the app's normal way of resolving remote addresses, so the image cannot be redirected or controlled like other network traffic. The avatar load should go through the same central address handling the rest of the HTTP layer relies on.

Right now initData in RecommendDetailActivity hands a literal image URL straight to GlideApp, which circle-crops it into ivImage, and then fills tvName and tvDesc with fixed text. ExplorerDetailActivity does the same Glide load. Because the string goes to Glide untouched, whatever central rewriting or routing the http package applies to requests never touches this image. I plan to pass the literal through Config.route in the http package so the address is resolved in one place. That seems better than editing the string in each activity or adding a per-screen constant, which would leave the two screens to drift apart again. I still need to confirm how Config.route handles an input it does not recognise; I assume it returns a usable URL.

Both activities need the Config import and the wrapped call. The circleCrop and into(ivImage) parts stay as they are. A test should check that the URL Glide receives equals what Config.route returns for that literal.